The activity logs screen's layout views are getting shorter, generic IDs. The submit button becomes `submitButton`, the list becomes `recyclerView`, and the start and end date labels become `fromDate` and `toDate`. Code that reaches these views through the fragment's binding still uses the old prefixed names, so the screen no longer compiles. The observer and date picker need to follow the renamed layout. Loading state, the list adapter and date display should behave as before.

The observer watches a ResourceState. On Loading it calls `c_2.setSubmitState` on the binding's submit button with true, and on Success or Error with false. On Success, when the status is 200, it builds an `ActivityLogsAdapter` with the current `selectedFilter` and attaches it to the RecyclerView. All of this goes through generated binding properties such as `activityLogsBtnSubmit` and `activityLogsRvList`. Once the layout IDs change, those properties stop existing, and the date picker listener's `activityLogsTvStartDate` and `activityLogsTvEndDate` references break the same way.

I could keep the old ID names in the layout, but the rename is the goal, so I'm updating the call sites. This is a rename only: no logic, ordering or state handling changes. `activityLogsLlContainer` and `activityLogsNoData` keep their names here. I probably still need to check whether they are renamed in the layout and whether other classes, such as the fragment's click handlers, use the old IDs. A build of the screen is the main check. A UI test could confirm that the submit button toggles during loading and that the list fills after a successful response.